Many save tests each build the path to the app's folder under the public Pictures directory and list it inline. This is duplicated, with the folder name sometimes hard-coded. If the folder is missing, the listing is null and tests crash instead of failing clearly. One shared way to read saved pictures is wanted.

In this test, saveWritesThePngOfTheWholeView clicks imageview_photomirrorsave and then builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the activity's app_name string before calling listFiles(). Other suites repeat the same expression. Some hard-code "Fun Photo Effects" and one keeps its own private saved() helper. If nothing was written, listFiles() returns null, and saved.length throws a NullPointerException instead of failing the count assertion.

I'll put a single saved() helper on Launch, which the tests already use for draw and settle. It resolves the app name through RuntimeEnvironment.getApplication(), so it no longer depends on a specific activity, and it returns an empty array when the folder is absent. Here I only swap the inline expression for Launch.saved() and drop the now-unused Environment import. The assertions stay the same: exactly one file, whose decoded bitmap matches Launch.draw(view).